The discount request model, DiscountInfo, maps its properties to snake_case wire keys such as discount_id, lpl_emp_id and relation_type through the project's own JsonName annotation. Other network models are moving to the annotation the JSON library actually reads. This model should follow, so that requests carry exactly the same keys as before and no mapping depends on the old annotation.

Each property of DiscountInfo carries @JsonName from app.meta with its wire key. The sibling models are being switched to Gson's SerializedName: the order-update request and response DiscountInfo, EmployeeFamilyMember, PatientTypeAttributes and PatientTypeInfo. If the serializer only honours SerializedName, which is probably why the migration is happening, then any class still on JsonName would fall back to camelCase property names like discountId. The backend would not recognise those keys.

I am swapping the import and every annotation one for one and keeping each key string unchanged. A few siblings use the @field: target. Here the annotation sits bare on constructor properties, matching the order-update models. Since SerializedName targets fields and methods, Kotlin should place it on the backing field, but that is worth confirming with a test. The Parcelable CREATOR and the rest of the class are untouched. Whether anything still references JsonName elsewhere needs a look. A test should serialize a populated instance with Gson and assert the snake_case keys, including lpl_emp_id for lplEmployeeId, then round-trip it back.